The smiley-loading code in the Smiley class uses names that mislead readers. The count read from the config stream is called a tab count, although it is the number of smileys, one per config line. The sprite sheet of smiley images has a vague name. The per-character piece in the text-encoding loop has a cryptic name. A read counter is misspelled. Anyone reading or changing this code has to work out what each variable means. The names should say what the values are. Behaviour must stay exactly the same: same parsing, same image cutting, same encoded output.

Right now the loader reads an integer from the UTF-8 reader into `tabsCount`. It then drains the rest of the stream into a StringBuffer in 256-char chunks, with the count of chars read held in `charsReaded`. It passes the stripped config and `tabsCount` to `parseSmiles`. That method sizes its `Smiley[]` from the count, loads "/smiles.png" into a local called `common`, and for each completed line cuts a region with `drawRegion`, bottom-aligned against `common.getHeight()`. Later, the encoding loop builds each output piece in a string called `ic`. It is either the single character or "\0" followed by the smiley index, and it is concatenated onto `result`.

Nothing here is functionally broken. The problem is naming. `tabsCount` suggests tabs, but the javadoc says it must cover every line, and each line becomes one Smiley. So it is a smiley count, and I'll call it `smileCount`. The result still lands in `ScreenHolder.tabs`, and I'll leave that field alone. Renaming it would reach outside this class, so that would need a separate look. `common` becomes `strip`, because the comments already call the image a strip laid out left to right. `ic` becomes `piece`, which describes either form it takes. `charsReaded` becomes `charsRead`.

I considered going further, for example pulling the stream-draining loop into a helper or switching to a StringBuilder. I'll hold back. StringBuffer and the surrounding APIs (Image, Graphics.drawRegion) suggest a constrained platform, and a pure rename carries no risk. The javadoc of `parseSmiles` mentions the parameter by name, so I'll update it to match and keep the docs accurate.

The edge cases are about not changing any semantics. The off-by-one `i += code.length() - 1` and its comment stay as they are. The "\0" + (char) index encoding stays. The null-on-missing-image behaviour and the overflow caveat in the doc stay. Each rename must replace every occurrence inside its scope. A missed `common` or `ic` would either fail to compile or, worse, shadow something if a same-named field existed. So I'll check that none of the old names remain in the file afterwards. All of these are locals or a private method parameter, so no other file should be affected.

Tests don't need new behaviour. A regression check would load a small config with a known count and a strip image. It should assert that the array length equals the count and that the cut regions come from the bottom of the strip. It should also confirm that encoding a text containing a code yields "\0" plus the expected index char, while other characters pass through unchanged.